The custom feed flow's view model uses the old UiState case names for its add-sources state. It sets the initial state with LoadingState, emits LoadingState when a source search starts, and emits ErrorState when a board or search lookup fails. The UiState cases are being renamed to Loading and Error, so this file needs to use the new names. The add-sources screen should keep showing the same loading indicator and the same error message as it does today.

CustomFeedViewModel holds a MutableStateFlow<UiState> called _addSourcesEvents. It starts in the loading case. querySources emits that same case when the AddSources screen begins a search. The error case, carrying "There was an issue retrieving the source list", is emitted in two places. One is when getExistingBoard returns LoadResult.Failure. The other is when the source query fails while the screen is AddSources. The UiState cases now go by the shorter names Loading and Error, matching the style the new FeedLoadState sealed class uses. This file still refers to LoadingState and ErrorState, so it would stop compiling against the renamed type.

The fix is a straight rename at all four sites: the initializer, the emit in querySources, and the two failure branches. The message text stays exactly the same. I am not adding compatibility aliases. Keeping typealiases or deprecated duplicates would leave two spellings of the same state for the when-branches downstream. Any other when-expressions over UiState, such as in the renderer or presenter, probably need the same rename, and I still need to check them. A test should pin down three things. A fresh view model exposes Loading. Starting a search on AddSources emits Loading. A failed lookup emits Error with the unchanged message string.